The remote authentication configuration classes are full of explicit casts on whatever the IoC registry's getImplementation returns, and on the result of readConfiguration. Now that these calls are typed, the casts are redundant noise. Remove them so the code reads cleanly, while behaviour stays unchanged.

In RemoteAuthConfigurations, getInstance casts the registry result to IConfigurations. It then casts the output of readConfiguration(RemoteAuthConfigurations.class) to RemoteAuthConfigurations. The central authentication check also casts getImplementation(IRegistrationManager.class) to IRegistrationManager. Dropping these casts only compiles if getImplementation returns the type named by its class argument and readConfiguration returns the type of the class it is given. That appears to be the case now, since sibling classes such as NetpaRemoteAuthConfig already assign readConfiguration's result without casting the outcome. I still need to confirm both signatures are generic in this way.

This is a clean-up across the module, so CASConfigurations, SAMLConfigurations, ClientManager, CentralAuthenticationConfiguration, the migration class and the other singletons get the same treatment. Behaviour stays the same. getInstance still catches Exception and sets instance to null. The LOCAL check with equalsIgnoreCase and the lowercased "CentralAuthenticationService" lookup are untouched. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough to pin this down.